The text-width and truncation helpers in ZCToolKits create a new Graphics context from the shared metrics image on every call and never dispose of it. They are called often, so this creates needless churn. Width measurement should reuse one drawing context and keep its current results.

Right now `ZCToolKits` keeps a static 1×1 `BufferedImage`, and both the width helper and the `Font` overload of `getCutString` call `METRICS_IMAGE.getGraphics()` each time before asking for `getFontMetrics(font)`. Each call builds a fresh Graphics object that is never disposed. The image is only ever used to get a Graphics for metrics, so I can create that Graphics once in the static initializer and keep it in a static field. I'm dropping the image field because nothing else in the class reads it. Calling `dispose()` after every use would also work, but it still allocates per call, and a single long-lived context is simpler. I'll add a short comment saying why the field exists.

Measurement results should not change. The null/empty guard still returns 0, and `getCutString` still forwards the same kind of `FontMetrics` to its overload. One thing I want to check is concurrent use of a shared Graphics. `getFontMetrics(Font)` doesn't change the context's state, so that is probably fine. Tests should pin the known widths and cut results for a fixed font, the 0 result for null or empty input, and the same output across repeated calls.